The queue appointment screen has three problems. After the fragment is recreated, for example on rotation, tapping search does nothing and the first load does not run, because the date is still empty. The date picker crashes or shows the wrong date when the chosen day is later than the last day of the current month, and it always uses the current year. Checking the keyboard language crashes when the input method has no subtype. All three should work without crashing.

The setup block that attaches the click listener to mSearchQueAppointment and starts the first load only runs when savedInstanceState is null. The comment says currentDateAppoint keeps its default empty value after recreation, so a recreated fragment has no date, no listener and no data. I can widen the condition so the block also runs when currentDateAppoint.isEmpty(). That keeps a recreated fragment that already has a date from re-registering the listener, and it covers the broken state without adding save and restore logic. It still needs a look whether the first load inside that block is fine to repeat in that case.

In the date picker, yyyy is built with LocalDateTime.now().withDayOfMonth(dayOfMonth). That takes the day from the chosen calendar, or today, but the month and year from now. The existing comment already notes that it throws when that day is past the end of the current month. Because yyyy.year is then passed to DatePickerDialog, a date picked in a different year also reopens in the wrong year. I'll read year from calendar or v the same way as month and day, and use withDate(year, month + 1, dayOfMonth). Calendar months are zero-based, so the month needs +1. The dialog's month argument stays the zero-based month. Tests should cover a chosen 31st while the current month has 30 days, and a chosen date in the next year.

checkLangKeyboard uses currentInputMethodSubtype.locale directly, but the subtype can be null. I'll use a safe call and fall back to an empty string. Callers comparing the result should probably treat "" as an unknown language, and that is worth checking.